In the place list, when a "load more" page request fails or is cancelled by a row tap, the page counter stays advanced and the load-more spinner keeps spinning. The next pull then skips a page. A failed or cancelled page should be requested again on the next pull, and the loading indicator should stop.

PlaceListTask's onPostExecute handles a non-success result by calling activity.showDialog(3) and returning early. By then activity.pageIndex has probably already been bumped for the page being fetched. Nothing rolls it back, and pullDownView.finishLoadMore() is never called. Cancellation has no handler at all. So a page that was never shown is still counted, and the footer stays in its loading state. In the error branch I decrement pageIndex when it is above 1, so the first page is never pushed to zero. I also call finishLoadMore before showing the dialog.

Cancellation needs more care. A row tap cancels the task, and so does a new search that replaces it. A new search presumably resets pageIndex itself, so my onCancelled rolls back only when activity.loadTask still equals this. That also keeps a stale task from touching the new one's state. I should confirm that the replacing code assigns loadTask before it cancels the old task. A test should pin down three cases: an error on page 3 leaves pageIndex at 2; a cancel from a row tap does the same; a cancel after a new search leaves the new pageIndex untouched.